The shared debug helper in jp.drasavia.utils has the cryptic class name du, which breaks Java naming conventions and says nothing about what it does. It should be renamed to a readable, conventional name. Every caller and comment that refers to it needs to follow, so that logging, crash saving and debug-mode checks keep working.

DebugLog is a small logger in jp.drasavia.utils. Its v and d methods write to logcat only when isDebugMode is on. Each one builds the message by calling du.join(args), and the class comment explains the logger as behaving "like du". The helper class is being renamed to DebugUtil. This file lives in the same package and calls du without an import, so it will not compile once the old name is gone. Its comment would also point at a class that no longer exists.

The fix is to change both calls to DebugUtil.join and update the comment. I want a straight rename with no behaviour change. I am not keeping a du alias or a forwarding shim, because two names for one helper would defeat the clean-up. Other files that import du, or read du.isDebugMode, du.v, du.e or du.saveLogFile, need the same edit. The not-yet-edited ones still need a sweep, including same-package callers that have no import line. The build passing is the real check. A test could confirm that DebugLog.v still joins its arguments and that nothing is logged when isDebugMode is false.